The call and schedule code in the data layer uses misleading accessor and repository names. A scheduled call's contact id goes through setEndTime, its code through setRetries, and its time through setStartTime. Call log rows are saved with saveLabel, and a call's status is set through setScheduleCode. This makes the call paths hard to read and easy to misuse. Every caller, including the calls test, should use names that say what each value is. Behaviour must not change.

Today the calls test builds a ReceiveCall by putting the contact id into setEndTime, the schedule code into setRetries and the due time into setStartTime, then saves it with ReceiveCallRepository.saveChatMessage. It watches schedules through loadChatMessages and the call log through CallLogRepository.loadLabels. logCall stores the call status with setScheduleCode and saves with saveLabel. The stored data is correct, but every name describes something else, so a reader cannot tell what is being checked. The same mismatch runs through CallReceiveDialog and ReceiveCallActivity. It also reaches ChatRepository itself, where the contact id rides on setSendDelay and the grouping flag on setForwarded.

I will rename at the source, on the entities and repository methods, and not add comments or wrapper helpers. Helpers would keep the wrong names alive underneath. That means every caller changes together: the dialog, the activity, SettingsTest's status and call setup, and this test. Other callers probably exist in files I have not opened yet and still need a search. Because only names change, the test's observable checks should stay as they are. The call log and schedules still need to be observed from the start, and scheduling one row should still move the schedule count to one. The test should keep confirming that a saved row's contact, code and date round-trip under the new accessor names.